The mood list misbehaves. Every reload adds the fetched moods again below the ones already shown, so rows duplicate. The sort comparator never returns zero for equal items, which breaks the comparator contract. Deleting a mood removes whatever row sits at the position captured when the item was clicked, even if rows have moved since. A fetch that finishes after the view is gone still touches the list. Each fetch should show the full list exactly once, sorted correctly, and deletes should remove the right row.

Right now `loadMoods` sorts the fetched list and calls `moods.addAll` on the adapter's backing list. Since each fetch returns the whole set, the rows pile up. I'll clear `moods` before adding, and return early when `view` is null so a late callback doesn't rebuild a list that no longer exists. `TimeComparator` returns 1 or -1 and never 0, so equal elements compare inconsistently, and `sortWith` can reject that. I'm rewriting it to compare `top` descending, then `time` descending, using `compareTo`. That returns 0 for ties and keeps the documented order: higher top first, then later time.

The delete callback calls `adapter.i(position)` with the position from click time. Once the delete completes asynchronously, a reload or another delete may have shifted rows, so I'll look up `moodTextData` in `adapter.data` with `indexOf` and remove it only if the index is 0 or higher. The sibling `MoodFragment` has the same four problems, and also adds a divider on every `setupList`, so it gets a guard on `itemDecorationCount`. Whether `setupRecyclerView` here also stacks decorations still needs a look. Tests should pin down that a second fetch leaves no duplicates, that the comparator returns 0 for equal top and time, and that a delete removes the correct item after the list changes.